The text field's key handling compares key codes against bare numbers: 48 to 57 for the digit keys, 42 for '*' and 35 for '#'. The file browser does the same with 52, 53 and 54. A reader has to recall ASCII to see which keys are meant. Key handling should say which keypad key it means, with no change in behaviour.

In TextField.keyStateChanged, the digit branch tests whether keyCode lies between 48 and 57 inclusive. It then indexes `letters` with keyCode minus 48, and a comment explains that these are the ASCII codes of '0'..'9'. Further on, 42 switches the input mode and 35 inserts a space. MIDP already names these keys in Canvas: KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. Their values match the literals, because the spec defines them as the ASCII codes. So I import Canvas and compare against those names, and I subtract KEY_NUM0 for the row index. Using the spec's names keeps it clear that these are standard key codes, as opposed to anything device-specific like the codes KeyCodes handles.

The bounds stay inclusive and the offset is unchanged, so the range still maps onto rows 0 through 9 of `letters`. I'll do the same in FileBrowser for '4', '5' and '6'. A test should check that each digit picks the same letter row as before, that '*' still switches the input mode, and that '#' still inserts a space.